The request helpers in HuaweiAPIClient are still called testapi and testapi_Progress. They are used for every real request in the app: group search, join and leave, news, reports, favourites and blacklist. The names make production calls look like leftover test code and hide that these are POST requests, with or without a progress dialog. Callers should use names that say what each helper does.

Each screen builds a RequestParams, gets a URL from HuaweiAPIClient.Geturl, and passes both to testapi or testapi_Progress along with an HttpEventListener and an integer request index. In this activity, group search is tagged 11, groupmemberadd 12 and groupmemberupdate 13. The progress variant also takes a Context, which is probably used to show a dialog. I'm renaming the pair to postRequest and postRequestWithProgress and keeping the argument order the same. That keeps the edit at every call site mechanical.

I'm not folding both into one method with a progress flag. The two signatures already differ by the leading Context, and keeping them apart keeps each call site readable. The rename also has to reach the declarations in HuaweiAPIClient and every other caller: TodayFragment, the discussion and question screens, GroupContentActivity, BlackListActivity and others. Any caller I miss will fail to compile, so the build is the check. The request indices and onComplete routing must not change. A test should confirm that the search, join and delete calls here still reach the listener under 11, 12 and 13.